The advanced network settings screen still publishes its refresh and restart-app signals through the event bus's old post call, which no longer matches how the bus is used elsewhere. Each of its three network operations should keep sending a refresh before it starts and a restart-app signal when its request flow fails, so the rest of the app reacts exactly as it does today.

AdvancedNetworkSettingsViewModel has three request flows: the first operation, the secondary DNS server update and the UPnP toggle. Each calls AppEventBus.instance.post(RefreshEvent) in onStart and AppEventBus.instance.post(RestartAppEvent) in catch. The comments describe the intended behaviour. onStart fires before the first emission, so the refresh goes out before Loading arrives. catch only sees upstream exceptions, so a throw inside the collect block does not become a restart. I want to keep both properties and only change how the event reaches the bus, by writing it straight to AppEventBus.instance.events.value in all six places.

I am setting value rather than calling postValue, which another view model now uses via AppEventBus.getEvents(). Setting value delivers the event synchronously, so the refresh is probably handled before Loading is processed. That matches the ordering the comment promises. The catch is that assigning a LiveData-style value off the main thread usually throws. I still need to check which dispatcher these flows are collected on and whether events really is that kind of holder. I also need to check whether using instance here while the other view model goes through a static accessor is consistent. Tests should confirm that RefreshEvent is seen before Loading handling and that RestartAppEvent appears only for upstream failures, not for a throw inside collect.